The order progress card content uses layout alignments from a project-local `ui` package (`ui.Alignment`, `ui.HorizontalAlignment`), not the standard Compose `androidx.compose.ui.Alignment`. The sibling card contents are moving to the standard type as well. This card should take its column start alignment and its row vertical centering from standard Compose too, so that all cards share one alignment API and render the same way.

Right now `OrderProgressCardContent` builds its outer column policy with `Alignment.Start`, typed as `HorizontalAlignment`. It builds the full-width row policy with `Alignment.CenterVertically`. Both come from the `ui` package. Other types around them already come from `androidx.compose`: `Modifier`, `ComposedModifierKt`, `CompositionLocalMap`. That makes these two alignments the odd ones out. The other card contents (ItemsCardContent, ExpiryCardContent, ServiceCardContent) are being switched to `androidx.compose.ui.Alignment` in the same way, so I'm following that pattern here for consistency.

From Java, the standard alignments sit on the Kotlin companion. So I read them with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The local variable becomes `Alignment.Horizontal`, and the `ui.HorizontalAlignment` import goes away because nothing else here uses it. I could keep the local `ui` wrapper and convert at the call site, but that leaves two parallel alignment types in use. The sibling files drop the wrapper outright, so I'll do the same.

`columnMeasurePolicy` and `rowMeasurePolicy` presumably take the standard types already, but I still need to check their signatures, and check for any other use of the `ui` alignment types elsewhere in this file. The `$changed` arguments (6) stay as they are. A test should confirm that the card still lays out its children start-aligned with 10 spacing, and that the caption and percentage stay vertically centred on one line.